Several test classes each have their own way of checking in at a customer: starting a trip, pressing check-in, answering the scanner and opening the visit menu. The copies have drifted. One of them skips the scanner-action check, the looper idle and draining the survey. Others are hand-inlined. Every test should check in through one shared, consistent path so that visit setup behaves the same everywhere.

Right now VisitTest has private static helpers checkIn and scan and a package-visible visit. TripScreensTest reaches into VisitTest.visit. NetworkTest has its own private checkIn that opens the customer menu directly, without asserting the SCAN action, idling the main looper or draining the survey the visit starts. PrintTest spells the whole sequence out inline. I want these three helpers in AppHost as public statics, next to open and startTrip, and I want every caller to use them. AppHost is probably not a JUnit class, so scan should throw an AssertionError naming the intent it got, instead of relying on assertEquals.

After that, VisitTest drops its copies, and the callers in NetworkTest and PrintTest switch to visit. In NetworkTest the call that previously checked in at C001 before taking an order should probably use C003, the customer TripScreensTest already orders for. The now-unused NetworkInfo and Context imports go too. Each test's behaviour should stay the same. The main things to confirm are that the photo test still reaches the capture menu after the survey is drained, and that the order test still finds PC5001.